The playlist manager service is hard to read in a few places. The EXPAND branch keeps its local copy of the current playlist under the name currentPlaylist_3, which says nothing about what the copy is for. The preference reads and writes pass a bare 0 as the mode, so readers have to know that 0 means private. One catch block names its exception e1 for no clear reason. Please clean these up so the code states its intent, with no change in behaviour, and keep it in line with the sibling playlist managers getting the same tidy-up.

In the EXPAND handling, the code copies currentPlaylist into a final local right after setting EXPANDING. The comment explains why: a concurrent setCurrentPlaylist must not swap the playlist partway through. That local is named currentPlaylist_3. It is used for the null check, the id kept in playlistId, the cancellation error broadcast, the PlaylistExpander constructor, copying description, author, genre and category onto the expander, and the final AudioService.onPlaylistExpanded call. The comment at that call says AudioService gets the playlist as it was before expansion. The name hides all of this, and it sits right next to the field currentPlaylist.

I'm naming it sourcePlaylist, the same name two of the sibling managers are taking for their equivalents. That makes the pre-expansion role plain, and it matches the comment about AudioService getting the unexpanded playlist. I'm keeping the local as a final snapshot rather than reading the field at each use, because the snapshot is the point of the comment. The rename has to cover every use inside the block, including the redundant inner null check in the else branch. I'm leaving that check in place, since changing control flow is out of scope.

Both preference calls pass 0 to getSharedPreferences with PREFS_NAME: the write path through the editor, and the static status read through contextWrapper. I'm switching both to Context.MODE_PRIVATE. The value is the same, so existing stored status stays readable. Both sides must agree, because a mismatch in name or mode would mean status written in one place is never read in the other. Changing them together keeps them matched. The file probably already imports Context, since the service uses it as a ContextWrapper, but I still need to confirm the import resolves.

The FileNotFoundException catch names its variable e1 with no outer e to clash with, so I'm renaming it to e. The handler only sets NOT_FOUND and never reads the variable, so nothing else changes. I'll check that no enclosing scope in that load path already declares e. Java forbids a catch parameter from shadowing a local variable, so a clash would not compile.

Since nothing observable should change, a test should pin down the existing behaviour. A status written by the service reads back through the static reader as the same PlaylistStatus, and the reader returns UNKNOWN before anything is stored. An EXPAND run with a set playlist passes the unexpanded playlist to onPlaylistExpanded. A cancelled expand broadcasts an error carrying the source playlist's id. A missing playlist file during load still ends in NOT_FOUND.